AbstractMarker builds its default MarkerOptions through opaque single-letter calls: a(...) on MarkerOptions and b_2.a(...) for the icon. Nobody can tell what each call sets without looking elsewhere. The marker code should read as the real Maps API so maintainers can follow and safely change it.

The default options method builds a new MarkerOptions and chains three calls. One is a(getPosition()). One is a(b_2.a(getIconType())). The last is a(0.5f, 1). The import points at com.google.android.gms.maps.model.b_2. Nothing here says that the first call sets the position, the second the icon from a resource id, and the third the anchor, which is horizontally centred and at the bottom edge. I want the published names instead: position, icon with BitmapDescriptorFactory.fromResource, and anchor. The behaviour should stay identical.

Other classes in the project are moving to real library names in the same way, including Intrinsics, LoaderManager callbacks and the zxing/journeyapps types. So the Maps dependency probably needs to expose these standard names too. That still needs a check, because if b_2 lingers anywhere else it won't compile. getIconType is probably a drawable resource id, which is what fromResource expects, and that is worth confirming. A test should pin down the resulting options: the position equals getPosition() and the anchor is (0.5, 1).